In the instrument pool, the item factory passed to the superclass and the command returned when an item is handed out are instances of classes named InstrumentPool$1 and InstrumentPool$2. The names are unclear and do not say what the classes do. I want them to be readable, documented classes inside the pool, with the pool behaving exactly as it does today.

Today the constructor passes the superclass a null first argument and an InstrumentPool$1 built from the instrument. The method that records a context in the identity-keyed inUse map, under a lock on that map, returns an InstrumentPool$2 built from the pool and the context. The first is the pool's item factory: each created PooledItem wraps a fresh instrument.createHandle() with null as its second argument, and the context is ignored. The second is the release command: it asks the owning pool to remove the in-use entry for its context and resets that item. I'm turning both into private static final nested classes named for what they do, a factory and a release command. They are static and take the instrument, or the owner pool and the context, through their constructors, so neither holds a hidden reference to an enclosing instance. The Messages, Labels and SlideStack classes get the same treatment; BinaryContent gets a static final nested class named Empty, which is public rather than private because it is a member of an interface.

The edge case to keep is the null return from removeInUse. When nothing is in use for the context, for example when the command runs a second time, the command must do nothing rather than throw. The cast of the removed value to PooledItem stays, because removeInUse probably returns Object; I still need to check that. Tests should pin down three things. Executing the returned command resets the item that was handed out for that context. A second execution has no effect. Every create call yields a new handle whatever context is passed.